The main screen code in MainFragment refers to its tabs by bare numbers. The live tab is fragment index 0, and the red-dot switch uses case 0 for the live item and case 2 for the mine item. The homepage list fragments do the same with raw data types such as 10, 11, 12, 20, 22 and 30. These literals are hard to read and easy to get wrong. Tab positions and list data types should be referred to by name.

In MainFragment the agent sync callback casts mFragments.get(0) to LiveListContainerFragment in three places: when isagent is not null, when isagent is null, and in onSyncFail. The dot-visibility switch clears both dots and then turns one back on with case 2 for mineItem and case 0 for liveItem. A reader has to know the tab order to see that 0 means the live tab and 2 means "my info". If the tab order ever changes, each literal has to be found by hand, and a missed one would cast the wrong fragment.

I'll use the named tab index constants INDEX_LIVE and INDEX_MY_INFO. They probably already exist in this class or need a quick check, and their values must stay 0 and 2 so behaviour is unchanged. Because they are case labels they have to be compile-time constants. I'm keeping the index-based lookup instead of searching mFragments by type, because that would be a larger change. In the same pass the Kotlin homepage fragments and HomepageListPresenter swap their numeric data types for ListType constants. The presenter's arithmetic, dataType minus 10, still relies on the numeric values. A test should confirm the live tab still gets the share-invite flag and that the dots light the same items as before.